When one chat screen is open and another chat with a different person is opened on top of it and then closed, the original chat should still send messages to its own contact. Right now the test for the chat screen never covers this stacking case, so a regression where the lower chat starts sending to the wrong person, likely through shared "current conversation" state, would go unnoticed. Users hit this flow whenever they jump from one conversation into another and back. The outcome wanted is a test proving that messages from the returning chat go to the original recipient.

The existing chat test starts a chat with "聊天乙" through MessageModule.Companion.startMessageChatActivity, follows the flow to get the intent, and builds the ChatActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity instance, so it cannot drive that activity through pause, stop and restart later. I need to keep the ActivityController instead and take the activity from it, so the rest of the test still uses `chat` unchanged.

For the new scenario I create a third user, "聊天丙", with ContactActivityTest.user and id, start a chat with them, and follow the flow to get their intent. Then I replay the real Android ordering of two stacked activities: pause the first one, set up the second, stop the first, pause the second, restart, start and resume the first, and finally stop and destroy the second. Getting this order right matters. If the chat code registers or clears the current conversation target in lifecycle callbacks, that interleaving is exactly where stale state would leak. Destroying the top chat after the bottom one resumes is the tricky edge case, because a teardown that clears or overwrites shared state late would break the resumed chat.

After that I type "还在吗" into et_message_chat_input, click tv_message_chat_send, and wait until sent(otherIm, "RC:TxtMsg", "还在吗") holds. That checks that the text message reached the original user's IM. This test only pins behaviour. Whether production code needs a fix is something I still have to check by running it. I add the ActivityController import and nothing else changes.